The DI factory classes, such as ProvideEventStoreFactory, only expose static get methods and are not typed as providers. That means they cannot be passed where the project's provider interface is expected. Each factory should be usable as a provider of its type, consistently across the whole set of factories.

Right now ProvideEventStoreFactory is a plain final class with a static get that takes ten collaborators: PrefsStore, SurveyDao2, MissionDao2, DidiSectionProgressDao, EventDao, EventDependencyDao, NudgeBaselineDatabase and the rest, and it returns an EventStore. The file imports javax.inject.Provider, but nothing in the class implements it. The other factories look the same way, so none of them can stand in where the project's provider contract, a_2 from iq, is expected. I don't wrap each factory in an adapter. Instead I make the classes themselves implement a_2, because that keeps a single pattern across the DI package.

The javax.inject.Provider import goes and iq.a_2 comes in, since the unused Provider import is the obvious trace of the intended contract. The same edit has to land in every Provide*Factory and in LoginScreenViewModelFactory. I still need to check what a_2 actually declares. If it has an abstract method, this class has to satisfy it, because a static get does not count as an implementation. A test should assert that each factory is an instance of a_2, and that ProvideEventStoreFactory.get still builds an EventStore from its ten collaborators in the same order.